When the test list shows test type 2, paging further down and coming back to refresh the screen still filter results by the currently selected book. For that type the list should not be restricted by book, so users can see every entry it includes.

Right now two places fetch data. One is the load-more handler, which bumps pageIndex while totalCount exceeds pageIndex * 10. The other is the refresh path gated by needsRefresh, which resets pageIndex to 1. Both call mPresenter.loadTestList(testType, selectedBookId, pageIndex), always passing selectedBookId. For type 2 the book filter probably does not belong, so every page and every refresh comes back narrowed to that book. That makes the type 2 list incomplete and possibly mismatched with whatever the first load returned.

My fix is to pass null as the book id whenever testType == 2 and leave the other types unchanged. I'm keeping selectedBookId itself as it is, not clearing it, so switching back to another type still uses the chosen book. I still need to check that the presenter and the request treat a null book id as "no filter", and whether the initial load and the type-switch code paths need the same guard. A test should check that type 2 sends a null book id on load-more and on refresh, while the other types still send selectedBookId.